The table screen builds its layouts in code and sets their orientation with a bare integer, 1, explained only by a trailing "vertical" comment. Anyone reading or changing the layout code has to know what the number stands for. The code should state the intent directly. This fits the wider effort across the app to replace magic literals with named framework values. Behaviour must stay exactly the same.

In onResume, three LinearLayouts call setOrientation(1) with a "// vertical" comment: the outer ln_ver that becomes the content view, linearJustForHeadTable wrapping the header table, and linearTable wrapping the scrolling room rows. The value 1 is Android's LinearLayout.VERTICAL, so the code works. The meaning lives only in the comment, though, and a wrong digit would compile silently and give a horizontal layout. Using the framework constant makes the comment redundant, so I drop it. The same kind of cleanup is going into MainActivity, where the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I considered moving these layouts into XML, or adding a small helper that builds a vertical LinearLayout. Both are bigger changes than needed, and they would risk how the 63%-height ScrollView and the header frame get measured. Swapping the literal for the constant changes no value, so layout and measurement stay as they are. I'm leaving the deprecated FILL_PARENT alone here, because that is a separate concern. There is no real edge case, since the compiled value is identical. A UI test could check that each of the three layouts reports getOrientation() == LinearLayout.VERTICAL, but mostly this needs a quick visual check that the table screen looks the same.